The multi-alarm settings binding and the other generated view-binding classes (device version, draw area, draw lines) do not agree on where their helpers come from. One imports `annotations.*` and `binding.*`, another `annotation.*` and `binder.*`, and ids are read from `R.ViewIds` in some places and `R.id` in others. These classes should build against the real Butter Knife runtime and the androidx annotations, and look up ids from the app's normal `R.id`. Clicks on every settings row must still reach the same activity handlers as before.

Today `AcMultiAlarmSettings_ViewBinding` finds ten row layouts with `ViewFinder.findView`, passing ids from `R.ViewIds`. It attaches a `ClickListener` to each row and overrides `onViewClick`. The `ll_define_audio` and `ll_human_motion_relay` rows call `target.setClick`. The eight timer rows (video hide, human motion, motion, helmet, flame, ebike, TripWire, face detect) call `target.setTimer`. The constructors carry `@Bind` and `unbind` carries `@Unbind`, all from a package named `annotations`. The sibling binding classes use other names for the same things: `annotation` versus `annotations`, `binder` versus `binding`, and `doClick` versus `onViewClick`. These names can't all point at one real library, so I treat the helper layer as broken and unify it rather than patch each file separately.

The binding classes already follow Butter Knife's generated shape. They have a pair of constructors that fall back to the window's decor view, `findRequiredView`/`castView` with "field ... and method ..." descriptions, an `Unbinder` interface, and a guard against a second unbind. The natural target is therefore `butterknife.Unbinder`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The constructor markers become `androidx.annotation.UiThread` and the one on `unbind` becomes `CallSuper`. I'm not writing my own small shim package to satisfy the existing imports. That would keep a private copy of a library the code is plainly modelled on, and it still wouldn't settle which of the two spellings is meant. Ids should come from `R.id`, which the draw-area and draw-lines bindings already use, and `R` is imported as a whole.

In this file the swap is mostly mechanical. `ViewFinder.findView` becomes `Utils.findRequiredView` with the same description strings, and `R.ViewIds.x` becomes `R.id.x` with the id names unchanged, including the mixed-case `ll_TripWire_timer`. Each anonymous listener must override `doClick`, since that is the abstract method of `DebouncingOnClickListener`. Leaving `onViewClick` would not compile. The public fields holding each row view stay as they are, so `unbind` can still detach the listeners. Its body, starting with the `IllegalStateException("Bindings already cleared.")` guard, stays as it is.

There are behaviour points to keep in mind. `findRequiredView` throws when an id is missing from the inflated layout, which matches the existing comment that every id must exist. Any layout variant without one of these rows will fail at bind time instead of quietly skipping it. Butter Knife's debouncing listener probably drops a second click that arrives before the first one's frame finishes. A fast double tap on a timer row should then open one dialog, not two. That is a small but real change in behaviour, and it is welcome here.

Beyond this file, the same import and helper change has to be made in `AcDeviceVersion_ViewBinding`, `AcDrawArea_ViewBinding`, `AcDrawLines_ViewBinding` and any other binding class still using the old packages. There `findViewAsType` becomes `findRequiredViewAsType`. The build configuration still needs a look to confirm that the Butter Knife runtime and androidx.annotation are declared as dependencies. I also need to check that nothing else references `R.ViewIds` or the old listener types.

A test should inflate the multi-alarm settings layout and construct the binding. It should click `ll_define_audio` and `ll_human_motion_relay` and assert they reach `setClick` with the clicked view. It should click each of the eight timer rows and assert they reach `setTimer`. It should call `unbind` once, then a second time, and expect the `IllegalStateException`. A separate case should bind against a root missing one of the ids and expect a failure that names the missing `setTimer` or `setClick` method.